ChatPagerAdapter extends a base class named `u` from the support library package, and what that class is remains unclear. The chat screen's two contact pages (info and status) should sit on the standard support-library fragment pager, so the adapter builds and paging behaves as expected.

Right now ChatPagerAdapter imports `android.support.v4.app.u` and extends it. The class comment says it serves two fixed pages for one contact: info at position 0 and status at position 1. Nobody reading the code can tell what `u` is, and it is probably not something the support library exposes under that name. I am moving the adapter onto FragmentStatePagerAdapter. WelcomePagerAdapter is getting the same treatment, so both pagers in the adapters package share one base class. With only two pages, FragmentPagerAdapter would also work, but keeping both adapters on one base is simpler to reason about.

Changing the superclass only goes so far. WelcomePagerAdapter's overrides also need renaming from `a` and `b` to getItem and getCount, so I still need to check ChatPagerAdapter's overrides. If any use odd names, `@Override` will fail against FragmentStatePagerAdapter. The constructor that takes a FragmentManager and a Contact must still hand the manager to the superclass. A test should pin down that getCount returns two, that getItem(0) yields a ContactInfoFragment, and that getItem(1) yields a ContactStatusFragment for the given contact.